The flashlight screen fragment is being renamed from FlashlightFragment to LightFragment and moved. The flash presenter still refers to the old class. The build breaks and the torch no longer comes back on after a call flash when the screen marked it as skipped. Point it at the renamed fragment.

FlashPresenter imports color.call.FlashlightFragment. After the blink it calls release3() on TorchController. Then it reads the static flashSkipped flag on that fragment to decide whether to call FlashlightManager.turnOnTorch(). The fragment class is becoming LightFragment. Other code, such as the density helper, already refers to it by that name and calls hasNavigationBar and applyFullscreen on it. So the old import no longer resolves, and this presenter has to follow the rename. The logic stays as it is: same flag, same release-then-reenable order, same exception handling.

I will only swap the import and the qualifier on flashSkipped. I will not add a shared holder for the flag, because everything else already treats the fragment's static field as the source of truth. I still need to check that LightFragment keeps flashSkipped as a public static field and that no other file imports the old name. A test should confirm that the torch is turned back on after the blink when LightFragment.flashSkipped is true, and left off when it is false.